SearchFragment wires up its endless-scroll paging and its event-bus subscription through calls with short, unclear names: a class `com.c.a_2`, a callback type `com.c.b_2` with methods `a()`, `b()` and `c()`, and `EventBus` methods `a`/`b`. Nobody can tell at a glance what these calls do, or whether the listener is set up correctly.

The fragment should use the paging library's and EventBus's public, descriptive API instead, with no change in behaviour. Paging should still trigger 4 items from the end, and the bus should still register in onStart and unregister in onStop. Genre and related lists need the same treatment.

Today onCreateView hooks the track list to paging with `com.c.a_2.a(mTracksListView, loadMoreListener).b().a(4)`. `loadMoreListener` is a `com.c.b_2` whose `a()` fetches the page at `nextUrl` when one exists and sets a `loading` flag, `b()` returns that flag, and `c()` always returns false. The doc comment already has to explain these meanings because the names carry none. onStart and onStop call `EventBus.getDefault().a(this)` and `.b(this)`, which can only be read as register and unregister because of where they sit.

I'll move to `com.paginate.Paginate`: `Paginate.with(list, callbacks).setLoadingTriggerThreshold(4).build()`, with the listener typed as `Paginate.Callbacks`. The three methods become `onLoadMore()`, `isLoading()` and `hasLoadedAllItems()`, keeping their bodies, and the doc comment is reworded to match. The old chain called a no-argument `b()` before `a(4)`. My reading is that these are `build()` and the threshold setter, so I call the setter first and `build()` last. Otherwise the threshold would probably be set after the paginator is created. The EventBus calls become `register`/`unregister`. I'm not adding any logic, such as making `hasLoadedAllItems()` depend on `nextUrl`, because this is meant to be a renaming only.

GenreResultsFragment, RelatedFragment, GenrePagingListener and RelatedPaginationCallback use the same paging pattern and need matching changes, or they won't compile against the new type. I still need to check where `loading` gets reset to false after a page arrives, so that `isLoading()` doesn't stay stuck. A test should check three things:
- Scrolling within 4 items of the end calls `onLoadMore()` once, with no second call while `isLoading()` is true.
- A null `nextUrl` does nothing.
- The fragment receives bus events only between onStart and onStop.